In ConfigUtils, the loop that scans the config document's top-level children for a matching option uses a node variable called `iterator`. That name reads like a java.util.Iterator and hides what the variable really holds. The name should say what it is, so the option lookup is easier to read, with no change in behaviour.

Right now the loop starts at the document element's first child and walks the siblings using a variable named `iterator`. For each node it compares the node name to `optionName` without regard to case, checks that the node is an ELEMENT_NODE with child nodes, then takes its first child as `dataNode` and reads the value if that child is a text node. The trouble is only the name. `iterator` suggests an Iterator object, but the variable is really the current child node, and at the `getFirstChild()` call that makes it easy to misread which node is meant. I'll rename it to `childNode` everywhere it appears in the loop header, the name and type checks, and the `dataNode` assignment. The same cleanup is going on in Utils, where `x` becomes `child` in a similar sibling walk.

I'm not restructuring the loop, for example into a NodeList index loop. That would put behaviour at risk in a change that is meant to be purely cosmetic. The conditions, the order of the checks and the text-node handling all stay exactly the same. The variable is local to the loop, so no callers are affected. A test should still check that an option is matched by case-insensitive name and that its text value comes back unchanged.